The main screen's pull-to-refresh never settles properly. After a refresh finishes, whether it succeeds, is refused, returns an empty body or loses the connection, the spinner can stay on. Switching bottom tabs also leaves the previous tab's fragment in the fragment manager, so fragments pile up. A pull that is still in flight when the user changes tab should not break anything either. The tests only call the refresh listener, so they cannot notice a spinner that stays on. They should act like a real pull and check that the indicator clears, that only one tab fragment is present, and how the menu reports each failure.

Right now `puxar` in PrincipalActivityTest reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh()`. Nothing else happens. A real pull turns the indicator on before the listener runs, and the helper skips that step. So `isRefreshing()` is already false afterwards, and any `assertFalse(isRefreshing())` would pass even if the screen never calls `setRefreshing(false)`. I'll have the helper call `setRefreshing(true)` first. That makes the state match a real gesture and turns "the indicator is cleared" into something a test can actually fail on. The Home and Carteira tests import `puxar`, so they get the same behaviour without further work.

The tab test reads `getFragments().get(1)` after selecting `menuTab2`. That treats the home fragment staying in the manager as expected behaviour. What I want is for a tab change to leave exactly one fragment there, so I'll assert the size is 1 and that index 0 is a CarteiraFragment. The Carteira test reads index 0 for the same reason. The screen code probably needs to swap the fragment in place instead of stacking it, and I still need to check that. The Home test also pulls, switches tab and then drains the responses. That covers a reply coming back after its fragment has gone.

The menu test gets its responses reordered. The first `user_menu` is a connection failure, and right after opening I assert that no toast has appeared, since a failed network call shows nothing. The first pull gets the refusal with "Menu indisponível". I check that toast, that the indicator is off, and that `lstItens` still has no adapter. The second pull gets `{"sucesso":false}` with no message and should show `erroProcessamento`. That leaves the total at 2 toasts and the adapter still null. The old third pull is dropped because the no-network case now comes first.

Edge cases that need pinning in the related tests are the ones where a refresh ends without data: a 204 with no body, a dropped connection, and a refusal with or without a message. In every one of them the indicator must end up off and the loading view must stay invisible.